Tapping the "add quick launch" button in the enter screen can crash or misbehave on devices older than Android 8.0 (Oreo), because the pinned-shortcut path is only valid there. The confirmation receiver also can't be created by the system as a nested non-static class. Both should work reliably.

In onClick, the add_quick_btn branch calls addShortCut(this) unconditionally. The pin-shortcut flow it probably relies on (ShortcutManager and requestPinShortcut with a callback) exists only from API 26, so on older devices the call can fail at runtime. Wrapping the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check is the smallest fix. Annotating addShortCut with @RequiresApi or branching to a legacy install-shortcut broadcast are alternatives, but the guard at the call site keeps the change local. On older versions the button then does nothing, which is acceptable for now.

MyReceiver is an inner class of EnterActivity. The system can't instantiate a non-static inner BroadcastReceiver because it needs an enclosing activity, so the pin callback would fail. Making it static fixes that, and it only logs, so it needs no outer state. A manifest declaration is probably needed too, which I still have to check. Tests should confirm the button is a no-op below API 26 and that the callback reaches onReceive on API 26 and above.